Several withdraw and wallet activities get their views bound through a helper imported as `unnamed.ViewFinder`. Its origin is unclear and it is not part of the ButterKnife runtime these classes already rely on for `DebouncingOnClickListener`, so the bindings lean on something outside the library. The bindings should use the library's own lookup, cast and parameter-cast helpers. Fields, click handlers and text watchers must behave exactly as before, including the field and method names in the descriptive messages. This keeps the generated-style bindings consistent and buildable against the ButterKnife version in use.

Right now `WithdrawAddUserInfoActivity_ViewBinding` does all its view work through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `withdrawAddUserInfoCardType` and `withdrawAddUserInfo`. For views that are both a field and a listener source, it calls `findRequiredView` followed by `castView`. Inside the two `TextWatcher`s, it uses `ViewFinder.<Editable>castParam(...)` to turn the `CharSequence` from `onTextChanged` into the `Editable` that `afterNumberTextChanged` expects. The click wiring already comes from `butterknife.internal.DebouncingOnClickListener`, so the ButterKnife runtime is on the classpath. Only this one helper comes from somewhere else, and its package name, `unnamed`, is unclear.

The fix is to depend on `butterknife.internal.Utils`. It offers the same four operations, and three of them keep the same argument order: source, id, description string, and target class where one is needed. I could also write a local `ViewFinder` class that wraps or copies those methods. That would mean keeping a parallel copy of library code in sync with the ButterKnife version in use. Because these classes already import from `butterknife.internal`, the cleaner choice is to use the library's helper directly.

The one signature difference is in `castParam`. `ViewFinder` takes the target type as a generic type witness, as in `<Editable>castParam(p0, "onTextChanged", 0, "afterNumberTextChanged", 0)`. `Utils.castParam` takes the class as a trailing argument, so each call becomes `castParam(..., Editable.class)`. The witness has to come off and the class literal has to go on. If I only swap the class name, these calls will not compile. This file has two such calls, one for card number and one for phone number. `Editable` is already referenced here, so its import should already be present.

Everything else stays as it is. The description strings, such as "field 'withdrawAddUserInfoCardNo' and method 'afterNumberTextChanged'", are unchanged, so the messages raised for a missing view or wrong type still name the same field and method. The watchers still forward only `onTextChanged`, and the other two callbacks stay empty. `item1` is still bound only for clicks, with no field. The stored `cardNoView`, `nextView`, `tvCodeView`, `phoneNumberView` and `item1View` references are untouched, so unbinding still has the views it needs to detach listeners.

The same replacement is needed in the sibling bindings: `WithdrawMainActivity_ViewBinding`, `WalletFindPwdActivity_ViewBinding` and `WithdrawSetAutoCodeActivity_ViewBinding`, plus any other class that imports `unnamed.ViewFinder`. A project-wide search for that import should find them all. `WalletFindPwdActivity_ViewBinding` calls `castParam` without an explicit witness and relies on inference. When I add `Editable.class` there, I need to check that the file imports `Editable`. Once nothing references `ViewFinder`, I should check whether the class or its package can be dropped from the build.

A test should bind each affected activity against its real layout and check three things. Every annotated field is non-null and of the declared type. Clicking Next, the country-code label and item1 reaches `onClick` with the right view. Typing into the card-number and phone-number fields calls `afterNumberTextChanged` with an `Editable`. A second case should inflate a layout missing one required id. It should assert that binding fails and that the message still contains the same field description as before.